The silent push popup built in MasterUpdateManager no longer compiles, because SilentPushPopUpData's parameter names have changed. The call still passes the popup title, description and positive button text. It needs to use the current names so the build passes and the popup keeps showing the same text.

In MasterUpdateManager, App.triggerSilentPushDialog is called with a SilentPushPopUpData. It takes a title plus `desc` and `buttonText`, each read through getString with the matching SILENT_PUSH_POPUP_* StringKey and turned into a String. The data class probably now names those parameters `description` and `positiveButtonActionText`, so the named arguments here no longer resolve. That is the same kind of rename that moved a button composable from `labelText` to `buttonText`.

The narrow fix is to rename the two named arguments and leave the values and the title alone. I could switch to positional arguments, but that would tie the call to parameter order and make it easy to swap the description and the button text without noticing. Other places that build SilentPushPopUpData still need a check for the old names. A test should confirm that the dialog gets the description string and the positive button string in the right fields.